When a user adds or edits an address and picks a province, city and district in the area picker, only the joined text appears in the area field. The picked region's ids are never sent to the server when the address is saved. So a saved address has no area ids, and editing an address loses them. The save should carry the picked province, city and district ids and keep them through an edit.

Today showSelectCityDialog's three-index callback writes the joined string into tv_area and throws away firstIndex, index and index1. The save request sends name, gender, relations, locateAddress and the other form fields, but no region ids. When the activity opens with an AddressBean for editing, it restores lat and lon but has nothing to restore for the area. The server therefore never learns which district was chosen.

I'll keep three fields on the activity: proId, cityId and areaId. They default to empty strings so a save without a pick still sends something. The picker callback resolves the ids through provinceBeanList, using firstIndex for the province, then index for the city and index1 for its area. This relies on the documented rule that the picker's lists run parallel to provinceBeanList. The edit path copies proId, cityId and areaId from the AddressBean next to lat and lon, so an edit that does not touch the picker resends the saved ids instead of blanking them. The request then adds all three. The server and AddressBean probably need to accept and return these fields; that still needs a look.

The test should open the area picker and finish it with its default selection. It checks that tv_area reads 广东省深圳市罗湖区. After saving, it opens the edit screen and asserts that the AddressBean passed in the intent carries areaId 440303. It then edits only the name, saves, reopens the edit screen and asserts the areaId is still 440303, which proves an edit keeps it.